The converter that builds screen item models from device-count options still uses the old constructor parameter names for the header and device-count items, so it no longer matches the renamed item models and does not compile. Update it to the current names, keeping the same behaviour.

Right now the converter puts a header under key -1 so that it comes first when the map is iterated. After that it adds one DeviceCountItemModel per option, keyed from one. For the header it passes key and label. For each device item it passes key, drawableRes, label, description, numDevice and isDefaultOption. The ItemModel classes now name these fields id and text for the header, and id, iconResId, title, description, deviceCount and isSelected for the device item. The same kind of rename runs through the shared compose components, where setDrawableId becomes drawableId and the banner and listed-card parameters are renamed.

The values stay exactly as they are. Ids are index + 1 as a Long, the icon comes from getIconResourceId(entity.imageKey), and the selection check is still index + 1 == entity.defaultSelection. Only the argument names change. I rename the named arguments and leave the logic alone rather than switching to positional arguments, because named ones are clearer and guard against mixing up order. Other callers of these models probably need the same rename and should get a look. Tests should pin down that the header has id -1 and the title as its text, that ids and deviceCount start at one, and that isSelected is true only for the default option.